The system state needs a per-volume view of the accounting data: the snapshot usages of a volume, when its usage was last reported, and the usage totals of a device or a volume. Today it has to know the quota pool database's own methods to get these. The quota pool database should offer this through the volume index abstraction the system state model already uses, so the state code stays independent of accounting internals.

QuotaPoolDatabase already keeps a cache of VolumeUsageCache entries and can answer getSnapshotUsages, getDeviceUsage and getVolumeUsage. What it lacks is the last-report time. The simplest route is to have the class implement com.peldavik.d.model.VolumeIndex directly and delegate each method to what exists. I prefer this to writing a separate adapter class, because the cache is private and the delegation is trivial. getVolumeMap returns getSnapshotUsages, which hands back a copy of the map or null for an unknown volume. getDeviceInfo and getVolumeInfo simply forward to the usage getters.

For getSequence I read getLastUpdateTimestampMs from the cached volume's proto and return 0 when the volume is not cached, so "never reported" stays distinct. Building the proto just to read one timestamp is wasteful. Still, that field probably has no cheaper accessor, and that needs a look. The interface declares getVolumeMap with a raw Map type, and the override matches it. A test should check that the sequence is 0 and the map is null for an unknown volume, and that values pass through unchanged for a known one.